Each tap on an item in the interest list opens a new database cursor and stores it in the activity's cursor field. The cursor from the previous tap is never closed, so repeated tapping leaks cursors. The old cursor should be released before it is replaced.

In onItemClick, the listener queries the InterestCats table for the tapped row's name column, using the adapter id as the _id. It assigns the resulting Cursor straight into activity.cursor, so whatever cursor that field held from the prior tap becomes unreachable while still open. Over many taps this probably piles up open cursors and may draw warnings about unclosed cursors. The simplest fix is to close the existing cursor just before reassigning the field. It needs a null check because the field is presumably null on the first tap. I considered closing the new cursor right after the name is read. However, the comment says the result replaces the activity's cursor field. That suggests the activity, or code after this point, relies on the field staying open, so I keep that contract and only release the stale cursor.

Whether the activity closes the last cursor in its own teardown still needs a look. That falls outside this listener. I'll also update the comment to say the previous tap's cursor is closed first. A test should tap two items in a row and check that the first cursor is closed, the second is open and positioned on the matching row, and that a first tap with a null field does not throw.